The agent detail screen's deal-record tab is built on a fragment named AgentDealRecordFragment1. Its helper classes carry similar numbered or vague names. None of these names say what the class does. Rename the fragment and its helpers so the sale/rent tab structure is clear, with behaviour unchanged.

Today AgentDetailBottomFragment declares dealFragment as an AgentDealRecordFragment1 and creates it in setupTabs next to the house, see and evaluate fragments. That fragment holds one ListView and one adapter for two tabs, sales and rentals. Its helpers are named SellRecordCallback2 and RentRecordCallback2, which are numbered. The tab listeners are DealRecordTabOnClickListener and DealRecordTabOffClickListener, and "on/off" hides which one is the sell tab and which is the rent tab. I am renaming the fragment to AgentDealRecordTabsFragment, the callbacks to DealTabsSellRecordCallback and DealTabsRentRecordCallback, and the listeners to DealRecordSellTabClickListener (which calls selectTab(true)) and DealRecordRentTabClickListener (which calls selectTab(false)).

This is a pure rename, so in this file only the field type and the constructor call change. Every other reference to the old names needs updating: the callbacks' use of RecordType, and possibly layouts or other callers I still need to search for. There is no behaviour to test beyond a clean compile. A quick check that the deal tab still loads sale and rent records confirms nothing was wired to the wrong class.